ResponseWithBody, which serves a response body from a fixed byte array and copies its metadata from the origin at construction, still declares its header, timestamp and protocol-version fields and getters with project-local placeholder types (ScopeOwner, CookieExpiry, ProtocolVersion). The same values are being moved to ktor's own types across the response hierarchy and the request and cookie classes. This class needs to line up with that, so that its overrides keep matching ApiClientHolder and callers get ktor-typed values.

Today ResponseWithBody keeps scopeOwner as a ScopeOwner, requestBody as a ProtocolVersion, and primaryExpiry and secondaryExpiry as CookieExpiry. It returns them from getScopeOwner, getRequestBody, getPrimaryExpiry and getSecondaryExpiry, which are all marked @Override. The parent ApiClientHolder and sibling classes such as DelegatingHttpResponse are moving these kinds of values to io.ktor.http.Headers, io.ktor.util.date.GMTDate and io.ktor.http.HttpProtocolVersion. If this class keeps the old types, its overrides no longer agree with the abstract declarations they implement, and the constructor can no longer simply take its values from the origin, whose getters will return the ktor types.

I am retyping the four fields and the four getters to match, and adding imports for the three ktor types. The field names look odd for what they hold, for example requestBody holds a protocol version and scopeOwner holds headers. I am leaving the names alone, because renaming them belongs to a separate change. I am not adding adapter or wrapper classes either, since the surrounding classes consume the ktor types directly.

The constructor body and the other getters still need a look: whatever they assign from the origin has to produce the new types, and requestHeaders keeps its RequestHeaders type. Any other subclass of ApiClientHolder has to follow the same way. A test should build a ResponseWithBody from an origin and check that the headers, both timestamps and the protocol version come back as the same instances the origin provided.